The parameter names and Javadoc of `Md5Utils.encryptMd5` describe one specific caller (`clientId`, `mobileNo`, `timeStamp`), though the method only digests its first argument. This misleads anyone reusing it. The signature and docs should describe the general inputs, with behaviour unchanged.

Right now `encryptMd5` takes `clientId`, `mobileNo`, `timeStamp` and `key`. It MD5-hashes only `clientId` as UTF-8, hex-encodes the result through `bytesToHex`, and returns "" if anything throws, including the NPE from a null `clientId`. The names tie a general hashing helper to one calling context. I'm renaming the parameters to `plainText`, `timestamp`, `appId` and `key`, and updating the Javadoc and inline comment to match. I'm not adding an overload or a new method, because that would leave two entry points with identical behaviour.

The logic stays as it is. The digest input is still the first argument, and null handling and the "" fallback don't change. Whether the ignored parameters should eventually feed into the digest is a separate question that still needs a look. Because only names change, callers still compile. I should still check that call sites pass their values in the order the new names imply. Existing tests should still pin the hex output for a known input, plus "" for a null first argument.